Some progress callbacks in the DFU flow, the "hex file loaded" and "data trans over" reports, pass a bare 0 as their status instead of the named success status. Listeners have to read that 0 as success. These calls should report status through the named constant, so callers can compare against it clearly and consistently.

In AirDfuAndroid, the listener's onProgress takes a status code, a message and a percentage. The "hex file loaded" call passes 0 as the status with 0 percent. The "data trans over" call passes 0 with the sent-bytes-over-total percentage, and it does so after writing 0x05 to the control characteristic. A STATUS_SUCCESS constant probably already exists in the class and probably equals 0. I still need to check that. If it has some other value, this change alters what listeners receive, and any caller that tests for a literal 0 would break.

I only swap the literal for the constant and leave the message strings and percentage math alone. I am not adding a new "in progress" code, because that would change the callback contract for existing listeners. I should also scan the rest of the class for other onProgress calls that pass a bare 0. A test should pin down that both callbacks deliver a status equal to STATUS_SUCCESS, and that "data trans over" still reports the computed percentage.